The timetable-related view bindings and adapters refer to view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. Standard Android code reaches them through `R.id`. As long as these references stay, the binding classes for the period request item, the timings fragment, the dashboard timetable item, and the admin timetable adapter's view holder cannot resolve their ids. The wanted outcome is that every lookup uses the normal resource id path, so these screens bind their views again. Each lookup's order, its null checks and the view type assigned should stay exactly as they are now.

In `ItemPeriodrequestBinding.bind`, a labelled block named `missingId` runs a chain of lookups. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Every id comes from `R.ViewIds.<name>`: bgcolorrandom, card_view1, cb_period, imgRowTTTeacherPic, layTT1 and so on through txtperiodnumber. The other timetable files follow the same pattern. `TimingsfragmentLayoutBinding` and `ItemDashboardtimetableBinding` use the same labelled-block chain, and `AdminTimeTableAdapter.ViewHolder` calls `v.findViewById(R.ViewIds.…)` directly with casts.

The cause is the qualifier. Android generates view ids as static fields of the nested class `R.id`, and nothing else in the shown lines suggests a `ViewIds` class exists. So every one of these references should be `R.id.<name>` with the name kept exactly as written. The comment in the period request binding makes this point for `card_view1`: the id maps to the field `cardView1` but must stay as it is for the lookup to find it. I change only the qualifier and never the id names, which may mix snake_case and camelCase.

One alternative the code suggests is adding a `ViewIds` alias that forwards to `R.id`. That would keep the odd name alive and spread an indirection across every binding, and a generated resource class is not a place to hand-edit anyway. Another is rewriting the lookups, for example into a loop over an id array. The header comment rules that out: the eighteen lookups are meant to match fields and constructor parameters in order, one step per view. So the smallest correct change is a one-token substitution on each lookup, with control flow untouched.

Some edge cases matter even though behaviour is otherwise unchanged:
- `imgRowTTTeacherPic` is a `CircleImageView` in the period request and dashboard bindings, but an `ImageView` in the timings binding and the adapter. The same id resolves to different declared types, and the comment warns that a view of another class throws `ClassCastException` instead of breaking out. I keep those declared types as they are.
- `txtTimeTimings` and `txtTimeTimings1` are separate ids and both must be present.
- In the dashboard binding, several image views are looked up separately from the FrameLayouts with matching names, and each must exist on its own.
- Where an id occurs more than once under the root, the first match is kept, and nothing about that changes.

The shown hunks stop partway through the dashboard binding, at `imgattendance`. Other files with the same pattern probably exist as well. I need to search the whole project for any remaining `R.ViewIds` and convert each one, or the build will still fail somewhere. I also need to confirm that the layouts actually declare each id, such as `cb_period`, `layfaculty`, `txtcurrentdate` and `fmgallery`. That part still needs a look, not an assumption.

For tests, compilation is the main guard. Beyond that, an instrumented test should inflate the period request item layout and call `bind`. It should assert that no exception is raised and that fields like `cbPeriod`, `cardView1` and `txtperiodnumber` are non-null. A similar test for the timings layout should check that `imgRowTTTeacherPic` binds as an `ImageView`. A negative case matters too: a layout missing one id should still produce the binding's failure path for that specific id, since the first missing lookup is what ends the chain.